After a default-network change the app keeps using stale state. Names looked up right after a switch can still be answered from the Android resolver's cache for the old network, and Android offers an app no way to flush that cache. Existing connections also stay on the old path. The core needs a way to have its open connections closed, both from the notification's reset action and on a network change. The core's own log lines also need to reach the core log file, each tagged with its level. Finally, opening the TUN should follow one host-side path, not two.

Right now the platform request handler passes two requests straight back into the core. "open_tun" calls Core.platformOpenTun with the handle, and "clear_dns_cache" calls Core.platformClearDnsCache. Separately, the bridge dispatcher's branch 2 holds its own full TUN-opening routine. That routine checks DataStore.vpnService, calls openTunJson with Core.tunSpecJson(handle), and maps any failure to -1. So there are two routes to a TUN, and the one the platform request takes does not use the host's VpnService logic. Local DNS exchanges always pass DnsResolver.FLAG_NO_RETRY to rawQuery, whatever happened to the network.

The DNS problem comes from Android itself. An app has no call that flushes the system resolver's cache, so the existing clear_dns_cache handling probably cannot reach that cache at all. What I can control is each query's flags. I'll record the elapsed-realtime time of the last clear in an AtomicLong. For a short window afterwards, 10 seconds, raw exchanges add FLAG_NO_CACHE_LOOKUP. Answers are still stored, so the cache refills with results from the new network, and queries go back to plain FLAG_NO_RETRY once the window passes. I considered setting FLAG_NO_CACHE_LOOKUP on every query. That would throw away caching all the time to fix a problem that only exists right after a switch.

A few edge cases in the flag logic. A stored value of 0 means no clear has ever arrived, so I test clearedAt > 0 first. SystemClock.elapsedRealtime is monotonic, so a wall-clock change cannot stretch or cut the window. The comparison is strictly less than the window. The clear_dns_cache request keeps returning an empty string.

For open_tun, I'll move the bridge's routine into the platform object as openTun. Both the platform request and the bridge's branch 2 will call it, so the bridge shrinks to converting its argument through Number and delegating. The bridge then no longer needs its Log and Core imports. The behaviour carries over unchanged: -1 with a warning when no VpnService is live, and -1 when building the spec or opening the TUN throws, with the stack trace logged under "ThroneTun". The bridge already reaches packageNamesOf, sendNotification and the DNS and interface state, so I'll widen those from private to internal. While touching sendNotification, I'll set the content intent through the builder's setContentIntent rather than assigning mContentIntent directly.

Two more pieces are needed. The first is a closeConnections entry point for the notification's reset action and network changes. Like setDoze, it dispatches "closeConnections" through KernelActions only when NativeCoreOwner.instance exists and is running, because with no core there is nothing to close. The second is a log sink for core lines. It maps levels 0 to 6 onto PANIC through TRACE and writes lines such as "WARN[core] x" via CoreLog.write. Any other number, negative ones included since getOrNull returns null, is written as INFO. Write failures are caught and logged, not thrown. onCoreLog takes the core's Long level and feeds this sink. Probably the new Hosts bundle's appendCoreLog should be wired to it, and the callers of closeConnections still need a look.

A test should pin down four things. First, the exchange flags: FLAG_NO_RETRY alone before any clear, FLAG_NO_RETRY plus FLAG_NO_CACHE_LOOKUP just after a clear, and FLAG_NO_RETRY alone again once the window has passed. Second, openTun returns -1 when DataStore.vpnService is null. Third, the log sink's prefixes: level 3 becomes "WARN[core] …", while 7 and -1 become INFO. Fourth, closeConnections dispatches nothing when no core is running.